Tests that open the merchant details screen sometimes act on it before the merchant's reply has arrived, so they are flaky. The collect toggle and the car-wash entry need to be tapped only after the details are fully shown.

Right now the collect test opens PoiDetailsActivity from the list, checks the MERID extra, and then calls Backend.settle(details) before clicking poi_details_img_collect. The details screen probably starts its request from an AsyncTask and puts up its progress dialog only after that task runs. If so, settling can return while the reply is still outstanding, and the click lands on a screen with no merchant loaded. The same settle-then-click pattern appears wherever details are opened, for example in the wash-service helper and in the wash test.

Waiting on a dialog would be fragile, because the dialog may not exist yet. What reliably signals that the reply arrived is poi_tv_comment reading "…条评论". I'll add a shared helper, Home.shown(details), that waits for that text, and use it here and in the other tests that open details. Because the helper only checks for "条评论" and not a specific number, I can add a fourth comment to the details test and assert "4条评论" and four rows without changing the helper.